When several door locks are found nearby, the app tries to open the one with the lowest count, when it should try the highest-ranked one first. Also, after a door is opened this way, the app does not register that an open attempt was made. The result: wrong doors open, or repeated attempts follow.

The code builds a list of map entries pairing lock names with Integer values and sorts it with a comparator that returns o1.getValue().compareTo(o2.getValue()). That puts the entries in ascending order. The loop then walks the list, matches each key against lockNameList, and calls openDoor with the matching lockIdList entry, returning on the first hit. So the entry with the smallest value wins. What we want is the entry with the largest value, so I'll flip the comparison to o2 against o1. That gives a descending sort and leaves the matching loop alone. Iterating backwards would also work, but it would mean reworking the loop and its counter a, so swapping the comparator is the smaller change.

The second problem is that the early-return path calls openDoor without touching num. Elsewhere num probably acts as a guard or state flag that says an open has already been triggered. I'll set num = 1 just before openDoor, so the rest of the activity sees the same state it would after any other open. I still need to check how num is reset and read elsewhere. A test should check that with two matching locks, the one with the higher value is opened, and that num is 1 afterwards. Ties keep the order that Collections.sort's stable sort gives.